Several bottom-sheet files import AndroidX types and extension functions under local aliases: SavedStateOwner, attachLifecycleOwner, attachSavedStateOwner, CompositionStrategy and BasePagerAdapter. Readers have to map each alias back to the real API before they can follow the code or look it up. These classes should use the library's own names, and their behaviour should stay exactly as it is.

Right now LifecycleBottomSheetDialog imports SavedStateRegistryOwner as SavedStateOwner. It also imports setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner under the "attach…" names. After super.setContentView it reads the design bottom sheet view through a reflected field and calls those aliased extensions on it. The aliases add nothing. They hide which AndroidX functions are running, and a search for setViewTreeLifecycleOwner misses this call site. I drop the "as" clauses and use the real names at every use: the constructor's savedStateRegistryOwner parameter type and the two calls on designBottomSheet. The ordering comment about running after super.setContentView stays where it is.

The same cleanup is needed elsewhere. BottomSheetManager aliases SavedStateRegistryOwner and ViewCompositionStrategy, so showComposeSheet's parameter and the DisposeOnViewTreeLifecycleDestroyed strategy change to the plain names. BottomSheetPagerAdapter's PagerAdapter alias goes too. Before removing an alias I check that its plain name does not clash with another import or class in the same file; any such clash needs a look before the rename. Removing only some aliases would leave the code inconsistent, so I change every use. Nothing here changes behaviour. The check is that the project compiles and the existing bottom-sheet tests still pass, in particular that the sheet view still gets both owners set and the compose sheet still disposes on lifecycle destroy.